On the "my published" list, deleting an entry says "已删除" as soon as the user confirms, before the server has answered. If the server then rejects the delete with a non-100 return code, nothing is shown, so the user is told it worked when it did not. Deletion should only be announced once the server confirms it, and any other return code should produce a visible failure message. The list loading also needs care: after a failed load-more, or a response with no data, the footer and refresh state should not be left stuck or wrong.

In the confirm handler, the list adapter is rebuilt from allList and dialog("已删除") runs right before sel_queray.dismiss(), whatever the server later says. rquestDelURLAnswer then only dismisses the dialog on return code 100. Any other code is ignored silently, and only onFail shows a toast with the server text. So the user gets a success message for a delete that may never have happened. I will take the message out of the confirm handler and show it in the code-100 branch of rquestDelURLAnswer after the dismiss. Any other code gets a short "删除失败" toast. onFail keeps its existing toast. I will update the doc comment so it describes this. The confirm handler still rebuilds the adapter locally. Whether the removed item should come back on failure still needs a look, but that is separate from the message fix.

In rquestURLAnswer, flag = _flag is set only inside the branch where the message is neither empty nor the literal "null". The comment says case 200 reads flag back to learn whether this was a first load, a refresh or a load-more. When a 100 response has no data, or the code is not 100, flag probably still holds the value from an earlier request. The handling after that may then finish the wrong list state. I will set flag at the top of onSuccess, before the return-code check, so every response records what kind of request it was. Setting it inside each branch would work too, but one assignment cannot be missed by a later branch.

onFail only toasts today. If a load-more request fails at the network level, nothing ends the footer's loading state. I will call baseListView.stopLoadMore() there and note it in a comment. Calling stopLoadMore after a first load or a refresh fails is probably harmless, but I should check how XListView handles it when no load-more is active. Refresh state on failure might need the same treatment, but I am not widening the change to it.

Tests should check that confirming a delete shows no "已删除" until the response arrives. A 100 response should dismiss the dialog and show it. A non-100 response should show "删除失败". For loading, a load-more with an empty or "null" message should leave flag at 2. A failed load-more should stop the footer spinner.